FontWeight still calls a set of project-local helpers for argument checks, string building, integer comparison and list creation, while the surrounding code has been moved onto the standard Kotlin runtime calls. The class should use the same shared runtime helpers as its neighbours. Its range check, its message, its toString output and its ordering must stay exactly as they are, so that callers see no difference.

Today the constructor rejects any weight outside 1 to 1000 through ArgumentChecks.fail, with the message "Font weight can be in range [1, 1000]. Current value: " followed by the weight. toString builds "FontWeight(weight=" plus the weight plus ")" through CommonUtils.concat. compareTo casts the other object to FontWeight and compares the two weights through IntComparisons.compare. The static block builds nine weights and passes the array to ComposeHelpers.toList, and the resulting list is thrown away. The settings store, the enrolment recorder and the action dispatcher are moving to CollectionsKt, Intrinsics, Continuation and Function types, so FontWeight should follow rather than keep the old helpers alive only for itself.

I will use Intrinsics.throwIllegalArgument for the check, Intrinsics.compare for the ordering and CollectionsKt.listOf for the list, and Formatter.join for toString. I still need to confirm that Formatter.join takes the same three arguments and joins them in the same way, and that the old fail call probably threw IllegalArgumentException too. The condition, the message text, the cast in compareTo and the discarded list stay as they are. A test should check that weights 0 and 1001 throw with that exact message while 1 and 1000 are accepted, that toString gives "FontWeight(weight=400)" for weight 400, and that compareTo orders by weight and throws ClassCastException for an argument that is not a FontWeight.